The two policy loaders in PrivacyActivity, loadPrivacyPolicy and loadUserAgreement, are hard to read. Each stores the request in a variable of the base RxHttp type. It then has to cast it back to RxHttpFormParam, and cast the lifecycle-bound result to a raw ObservableLife, before it can subscribe. The raw cast throws away the PolicyInfoModel type and leaves an import that exists only to support it. I want both loaders to read as plain, typed calls with the same behaviour.

Right now both loaders assign the result of RxHttp.postForm to a variable typed as RxHttp. The request still gets its umengid and channelId params. Then, to reach asClass, the code casts back to RxHttpFormParam. The result of to(RxLife.toMain(this)) is cast to a raw ObservableLife before subscribe takes a DisposableObserver<PolicyInfoModel>. The raw cast means the compiler no longer checks that the observer's type matches the stream, so a mismatch would only show up when the app runs.

The simplest fix is to declare the variable as RxHttpFormParam from the start. postForm probably already returns that type, given that the code casts to it, but I should confirm that in the generated RxHttp classes. With that done, the inner cast is unnecessary. If the generic typing of to(RxLife.toMain(this)) holds up, the subscribe call type-checks with no cast, and the ObservableLife import can go. The params, the endpoint, showLoading and the observer bodies all stay as they are, so the outcome does not change. Whether the code compiles is the real check, since a bad generic would fail there. A quick manual run of both screens should still show the privacy policy and the user agreement loading. This matches small tidy-ups elsewhere, where unused reads and leftover locals were dropped.